The generated view binding classes for the keyboard's layouts depend on a set of in-house helpers for the binding root type, child lookup and error reporting, and do not use the standard AndroidX view binding library. One result is that when a required child view is missing, the binding can hand the caller null instead of failing. The bindings should work like standard AndroidX view bindings: they should interoperate with code that expects that type, and a missing required view should always fail loudly with its resource name.

Right now FloatingKeyboardGuideBinding implements ViewBindingRoot. In bind it looks up floatingKeyboardGuideTop and floatingKeyboardGuideTopBubble through ChildViews.findChildViewById inside a labelled missingId block. If a lookup comes back null, it breaks out, resolves the package-qualified resource name, and calls BindingErrors.fail. The comment says plainly that if fail returns, the caller gets null. That silent-null path is the real problem, because any caller of bind that dereferences the result would fail later and far from the cause. The custom interface also keeps these classes from being passed anywhere that expects androidx.viewbinding.ViewBinding.

I intend to change the class to implement ViewBinding, do the lookups with ViewBindings.findChildViewById, and replace the fail-then-return-null tail with throwing a NullPointerException that carries the same "Missing required view with ID: " message. That brings the class in line with what the AndroidX tooling produces, and it removes the unreachable-in-theory return. I could also keep BindingErrors and make it always throw, but the compiler can't tell that fail never returns, so the dead return null would stay, and the helper would still be in the code for no reason. The cast behaviour does not change: a view of the wrong type still throws ClassCastException at its cast.

The same swap is needed in every other binding that imports the helpers, including ActivityWebsiteFavBinding, ActivityWebTranslateBinding and DialogAddWebsiteBinding. After that, the helper classes probably have no users, and someone should check that before removing them. The project also needs the viewbinding dependency. A test should inflate a layout that lacks floatingKeyboardGuideTopBubble and check that bind throws NullPointerException with the qualified name, and it should check that a complete layout binds both fields.